In the catalog, if a user removes an item from the basket with the quantity stepper and then taps the add button again, the stepper reappears with a stale number instead of the item's real quantity. It should show the current ordered quantity, normally 1, so the count on screen matches the basket.

Today the catalog test taps textView50 until cardView5 hides and the basket badge reads 0, then moves on to the pot. It never taps cardOrder again, so it misses that the add handlers in the product view holders only swap cardOrder for cardView5 without refreshing textView52. The field keeps whatever it last showed. I'd rather have each add handler write item.orderedQuantity into textView52 when it shows the stepper than reset the text in the minus handler. That way the display follows the model whichever path led there. The same gap probably exists in ItemsProductViewHolder, SecondGroupItemsProductViewHolder and NewGoodsViewHolder, so all three need the fix.

In the test, after the badge reaches 0, I tap cardOrder on the lopper row and assert textView52 reads "1". That re-adds the lopper, so the final badge check, after the pot's quantity is typed, must expect 2 instead of 1. The pot's clamp to 200 after typing "500" should stay as it is.